In DataExtensionContactsApi, the contacts description and the list of rows share one cached request id. Fetching one for an id makes the other look cached for that id, or drops its cache when the id changes. Each fetch should decide on its own whether its stored result is still valid.

Today both mRecordedSubject and mListResponseSubject are checked against the single mRequest field, and each fetch method overwrites it. Say the contacts description is fetched for id A, and then the rows method runs for id A. If mListResponseSubject already holds rows for some other id B, the check passes anyway because mRequest equals A. The caller gets B's rows back. The reverse also happens: alternating ids between the two methods keeps invalidating each other's cache for no reason.

I'm giving the rows path its own field, mListRequest, used only by the list fetch for both the check and the assignment. mRequest is left to the contacts subject, and I update the class comment to say which subject each field keys. The page argument is still not part of the rows cache key, as the existing comment notes. That behaviour stays, since changing it is a separate decision. A test should fetch contacts for one id and rows for another, then rows for the first id, and check that a fresh subject is created. It should also check that force still bypasses the cache.